On API 23 devices, the storage permission check in PictureTool treats WRITE_EXTERNAL_STORAGE as already held, so getExternalStorage never asks for it. The callback then reports success even though saving to external storage can fail. API 23 is where runtime permissions begin, so the permission should be requested there just as it is on later versions.

Right now isPhotoPurview returns true whenever Build.VERSION.SDK_INT is 23 or lower, without calling checkSelfPermission. getExternalStorage only calls requestPermissions when SDK_INT is above 23. Both bounds are off by one. Runtime permissions start at API 23 (Marshmallow), so a device on exactly 23 is told it has the permission and gets an immediate onCallback(true). The fix is to change both comparisons to treat 23 as a runtime-permission level: return true only below 23, and request from 23 upward. Adjusting just one of them would not be enough. If only isPhotoPurview changed, an API 23 device would report no purview but still take the else branch and call back with true. The comments next to both checks need the same correction.

The test should pin this down at exactly 23. I set Build.VERSION.SDK_INT to 23 through ReflectionHelpers and restore it in a finally block so other tests are unaffected. With no grant in place, I assert that isPhotoPurview is false. I also assert that the last requested permission carries request code 457 and that no callback has fired yet. The result should arrive later through the registered listener, not synchronously.